ProfileViewModel still reaches the level icon through the LevelDrawableResolver holder object. The level chooser now exposes that lookup as a top-level extension on the icon, in the style of the other helpers being converted. The call site should move over so the old holder can go away.

When the learned course is technical, ProfileViewModel builds the current level drawable by calling LevelDrawableResolver.getLevelDrawable with the non-null-asserted levelNameDetails.icon and OnboardingItemState.SELECTED. The same conversion is happening across the codebase: PromotionCodeMapper, AnswerStateResolver, UserUtils and LessonContentMapper callers are being switched to top-level functions or extensions. So the import moves to app.dashboard.levelchooser.getLevelDrawable, and the call becomes icon!!.getLevelDrawable(OnboardingItemState.SELECTED). Keeping a thin wrapper object would leave two ways to do the same thing, so I would not do that.

Behaviour stays the same. The `!!` still throws on a null icon, and the non-technical branch, with its first() lookup, is untouched. Any other callers of LevelDrawableResolver probably need the same update before the object can be deleted. A profile test for a technical course should pin that the drawable for the SELECTED state is still the one returned.